This file still imports TravellersAdapter, SpacingItemDecoration, ApiCallback and ItemClickSupport from package paths that no longer match where those classes live. The module therefore does not compile. Update the references so they point to the consolidated packages and the build succeeds again.

Right now this file pulls TravellersAdapter from Adapters.Trips, SpacingItemDecoration from Helpers.Views, and ApiCallback and ItemClickSupport from an upper-case Listeners package. Other files are being moved to a single layout at the same time. Adapters sit flat under com.elvirel.Adapters, the spacing decoration and LogoLoader sit under com.elvirel.Decorations, and listener types sit under lower-case com.elvirel.listeners. That is why this file breaks. There were several near-duplicate SpacingItemDecoration paths before, such as Views.Decorations, Decorations.Recycler and flights.Decorations. I am pointing all of them at the one Decorations class rather than keeping aliases, so every screen uses the same class.

Only the imports need to change here. The Model, Services and R imports stay as they are. Some neighbouring files also rename methods, for example onFailure to onError and onEvent to onResult. So I still need to check that this file's ApiCallback overrides match the interface in the new package, and that its ItemClickSupport usage still compiles. Casing matters: Listeners and listeners are different packages, and case-insensitive file systems can hide a mismatch. A clean build is the real check here.